The supervision check-in record screen has drifted out of step with its check-in view model. It still calls the punch-record loader under an old name, and its success callback names its parameter `ThreadMode`, the same name as the EventBus enum used by the screen's `@Subscribe` handler. The screen should build against the current view model and read clearly, while loading records exactly as it does now.

Today the activity calls `viewModel.loadPunchRecords()` from four places. The first is `onCreate`. The second is the grid's item click, after it clears `punchInfos` and sets `month` from `dates`. The third is the `CheckInEvent` subscriber, and the fourth is `reloadData`, which first sets `isShowLoading`. The view model's loader probably goes by `loadPunchLogs` now, so these calls no longer line up. I will point all four at `loadPunchLogs` and keep each call in the same place, so the order of work stays as it is. That means the month switch still clears the list and updates the month before it loads. The manual reload still turns the loading indicator on, and the month switch still loads without it.

The `onSuccess(Object ThreadMode)` parameter shadows the `ThreadMode` type inside the method. Here it only reaches `super.onSuccess`, but `SupervisionOrderDetailActivity` copies the same pattern and its body tests `o`, which does not exist under that parameter name. I will rename the parameter to `o` in both activities rather than add a field or a cast. The empty check on `punchInfos` stays as it is.

I still need to check for any other callers of the old loader name. A test should confirm that each of the four triggers loads the records once. It should also confirm that an empty successful result still shows the empty state.